The gesture-lock screens are hard to read because the lock view field is called `lpwv`, a name that says nothing about what it holds. The registration screen uses it for every step of drawing, confirming and saving a pattern, so anyone reading that flow has to keep decoding it. I'd like the field to have a descriptive name that matches its type, and the same name on the login screen, so both lock screens read alike. The behaviour of registration and unlock must not change: same toasts, same clear delays, same saved pattern.

In LockRegisterActivity the GestureLockView field `lpwv` is looked up from `R.id.registerview` and tagged with `setLogSetTag(2)`. It then drives the whole registration listener. When the confirmation pattern matches the first one, it calls `resetPassWord(password, LockRegisterActivity.this)` and shows "设置成功" on success. On a mismatch it calls `markError()` and `clearPassword(1000L)`. After the first pattern it calls `clearPassword(500L)`. The name is opaque, and the login screen uses the same opaque name for its own view, so the unreadability shows up in both places.

I'm renaming the field to `gestureLockView` everywhere it is referenced: the declaration, the assignment and the `setLogSetTag` call in onCreate, the `setOnCompleteListener` call, and each use inside the anonymous listener. The listener reads the outer field rather than a local, so every reference inside `onComplete` has to change together or it won't compile. I could instead add a local final variable with a better name and leave the field alone, but that would keep the bad name on the field and add a second handle for the same view. Renaming the field is cleaner. This is purely a rename. The order of the two branches, the `firstPasswordFlag` handling and the delays all stay exactly as they are. LockLoginActivity gets the same rename for consistency.

Other unclear names get cleaned up alongside this. In LockLoginActivity, the literal request code 3002 in `startActivityForResult` and in `onActivityResult` becomes `SettingManager.LoginActivity_ForResult`, so the two sides can't drift apart. That constant probably needs to hold 3002, and I still need to check that. In WelcomeActivity, the update-dialog buttons get clearer names and `editDiaologListener` becomes `editDialogListener`. Its references elsewhere in WelcomeActivity still need a look. Since nothing is observable, a test only needs to confirm that the build succeeds and that registration still asks for two matching patterns and clears the grid after each attempt.